When the video preview screen is recreated, for example after the device rotates, the new instance no longer has the picked video. The old instance's onDestroy empties the static preview list before the new instance reads it. The preview then shows nothing, and its edit button can no longer take the user to the crop screen. After a configuration change, the preview should still show the same picked video and should still open the video edit screen. The list should be emptied only once the screen is really done, so it does not outlive the preview.

KWUniversalPreviewVideoActivity keeps the photos it previews in a static previewList. The static list lets the list handed to the start call reach the activity without going through the Intent. onDestroy clears that list whenever previewList is not null. A configuration change destroys the old instance and builds a new one, so the new instance reads an empty list. The picked video is gone, and the finish_video button has nothing to hand to KWUniversalVideoEditActivity.

One option is to pass the list through the Intent or saved instance state. That cuts against the design the class comment describes: the list goes by a static field precisely so it avoids the Intent. The smaller fix keeps the static field and clears it only when isFinishing() is true. During a recreate isFinishing() is false, so the list survives. On back or finish it is true, so the list is still emptied and does not outlive the screen. The case where the process is killed and the activity restored is not solved this way, since the static would already be empty. Probably that is outside this fix, but it deserves a look. I should also update the field comment so it says the list is emptied once the screen finishes. The onDestroy comment should explain why a recreated instance still needs the list.

The test goes in VideoRecordAndCropTest. It picks one video and calls KWAlbumVidewPreview.previewVideo, then builds the preview from the started Intent through an ActivityController and calls recreate(). It then asserts that the recreated activity is not finishing. It clicks finish_video and checks that the next started activity is KWUniversalVideoEditActivity. That pins down that the list survives rotation and still drives the crop flow.